The image-loading callbacks in our adapters and fragments use a bare `s` for the image URI parameter. In RelaProductAdapter, the product for a page is held in an underscore-prefixed local that is declared and assigned separately. These names make the code harder to read and don't match normal Java style. We want clear, conventional names, with no change in behaviour.

In RelaProductAdapter, the anonymous ImageLoadingListener names its first parameter `s` in all four callbacks. The parameter is never read: onLoadingStarted sets the ImageView to CENTER, onLoadingComplete switches it to CENTER_CROP, and the other two are empty. I'll rename it to `imageUri` so readers can tell what the string is. In getView, `Product _product` is declared on one line and assigned on the next from `items.get(toItemIndex(position))`. I'll make it a single `Product product` declaration with the initializer. The title, amount, slogan and displayImage calls stay the same apart from the name.

The same listener body is copied into OrderAdapter, PagedAdapter, TopicAdapter, ProductCardAdapter and NewsFragment. I'm renaming the parameter in each of those too, so they read consistently. I'm not pulling the listener into a shared helper here. That would be a real refactor, and this should stay a pure rename. OrderAdapter's comment wrongly says "a sets CENTER", and I'm correcting it to name onLoadingStarted while I'm there.

Parameter names don't affect overriding, so nothing else has to change. The rename still needs to be checked for a clash with a field or local named `product` or `imageUri` in the touched scopes. A test is hardly needed beyond compiling and checking that the pager still shows the title, price, slogan and image for each page.